The render-listener adapter for native express ads uses meaningless parameter names in its SDK callbacks: v, v1 and b in onRenderSuccess, and s and i in onRenderFail. Anyone reading the logs or the runnables it posts has to guess what each value means. The parameters should carry descriptive names, with behaviour left exactly as it is.

Right now onRenderSuccess takes a view, two floats and a boolean named v, v1 and b. It logs the two floats as "width" and "hight" and passes them to RenderSuccessRunnable. The log text is the only hint that v is the width and v1 the height. onRenderFail takes s and i and passes them on to RenderFailRunnable, which makes its string and int read like a message and a code. I will rename them to width, height and isExpress, and to msg and code. The meaning of the boolean is my probable reading of the SDK signature, because nothing in this file uses it. The native ad class gets the same treatment for onVideoError and the dislike onSelected callback, and imageUrl there becomes iconUrl, since it holds the icon's URL.

This is a pure rename. The argument order passed to both runnables stays the same, the log strings stay the same (including the "hight" misspelling), and reportError still sends its fixed code and message. It does not forward msg and code, and changing that is out of scope. Nothing behavioural needs a new test. The existing build, and whatever tests already cover these callbacks, should pass unchanged.